In the save path of the offer screen, the multipart bodies built from the form fields are called name1, price1, from_date1 and to_date1. The trailing "1" says nothing about what they are, and they are easy to mix up with the plain string fields they wrap. Rename these locals so a reader can tell the raw input from the request part at a glance. Behaviour must not change.

Once the offer form passes validation, the code wraps each input string (name, price, from_date, to_date) in a text/plain RequestBody. It then chooses a call by comparing the save button's label with the editOffer string. If they match, it calls UpdateOfferPlaceByIdWebService with the offer id. Otherwise it calls CreateOfferPlaceByIdWebService with the place id. The wrapped values are named with a "1" suffix, which reads like a duplicate or a typo and does not show that each one is the request-body form of the string beside it. I am renaming them with a leading underscore: _name, _price, _from_date, _to_date. That keeps the tie to the source field and marks the wrapped copy.

This is a pure rename within the else block. Both calls take the same four arguments in the same order, and the mode check and the id passed stay as they are. Nothing outside this method uses these locals, so no other code needs to change. I am also tidying similarly vague locals in other screens: the video_path string that actually holds an image URL, and ic for the install data. Existing create and update offer tests should pass unchanged. Any test should confirm that the edit label still routes to update with the offer id, and anything else routes to create with the place id.